The device row in the device manager screen no longer builds against the current UI widget library, whose method names have changed. The code still uses the old names for reading list padding, applying normal and focused text styles to the action button, and registering the row as listener on its labels. The row must compile again and behave as before.

DeviceRow computes its item width from the screen width, minus twice the row inset, minus the list style's padding at indices 1 and 3. It styles actionButton with a normal TextStyle (0x55607f) and a focused one (0xffffff), then registers itself as the listener on typeLabel and nameLabel. The padding, styling and listener calls among those go through widget methods that the library has renamed. Other layouts are being moved to the same new names, for example getPreferredSize in place of getLayoutParams, WidgetUtils in place of ViewUtils, and setSkins in place of setIcon. So this is a mechanical rename, not a behaviour change. The padding indices, colours and font sizes all stay exactly as they are.

I switch getPadding to getPaddingAt, applyStyle to applyStyles, and setChangeListener to setHandler. Before relying on setHandler, I still need to check that it takes the row as the CellListener2 it implements, so that callbacks still reach this cell. A check should confirm that the row width and the button styling are unchanged, and that label events still arrive at the row.